The binding classes for our screens and cells, such as MainTabBinding for the category-status tab screen, offer no way to create them from a LayoutInflater. Every fragment and adapter has to inflate the layout and bind it by hand. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

MainTabBinding is an abstract ViewDataBinding holding the tab strip, a RecyclerView and three included CoverItemBinding sections. Today it exposes only fields and a static sBindingIndex, so callers have no typed way to get an instance from a layout. The simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the protected inflateInternal with R.layout.fragment_category_status and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding factory shape and keeps the layout ID in one place.

The other bindings need the same method, each with its own layout. Among them are the concrete subclass MainTabsBinding, RecyclerBinding, CardPairBinding, StatusItemBinding, ProgressBarBinding and others. MainTabsBinding's static inflate hides the parent's and returns the narrower type, which is fine for a static method. Because the return type is MainTabBinding, a test should pin down that inflating fragment_category_status through the default component gives an instance of that type. It should also check that attachToRoot is honoured.